The analysis tabs, including the interaction plot tab, are full of casts that do nothing. Elements read from the name, bound and model-term vectors are cast to String or Factor even though the vectors already hold those types. Ints and doubles are cast to their own types. The compiler and IDE flag every one of these as redundant, and the warnings hide the ones that matter. The casts also make the code harder to read and suggest type uncertainty that isn't there. The code should compile with none of these redundant casts and behave exactly as it does now.

In this tab, almost every read from IDNameList, Lows, Highs, TheOldModelTerms and AllModelTerms goes through a (String) cast. The same pattern appears where the Y labels are built in fillLabelBox, in the slider setup loop, in the Y-axis change path, in the model-change comparison and where the plot's X axis label is set. There are also primitive casts that add nothing. D1.width is cast to int, but it is already an int. Value and the literal 100.0 are cast to double in the slider handler, but both are already doubles. That must be so, because Value is assigned Math.round(Offset)*(100.0/Range), which only compiles if it is a double. The sibling tabs (SquareTab, PointPredictionTab, CubeTab) carry the same casts, including (Factor) on ModelFactors and (JTextField) and (Component) on the field and glue vectors.

The object casts are redundant because these collections are typed. Probably they are Vector<String>, Vector<Factor> and so on. The casts look like leftovers from when they were raw vectors. Before I drop any cast, I need to confirm each declaration really carries its element type. If IDNameList or Lows were still a raw Vector, elementAt would return Object. Then new JLabel(...) and new Double(...) would stop compiling, and concatenation would quietly fall back to Object.toString. Wherever a declaration is still raw, I have to parameterise it rather than keep the cast.

The alternative the code suggests is to leave the casts and suppress the warnings, or to keep them for consistency. Suppression would hide the real unchecked warnings I want to see. The casts also give nothing at runtime, since a checked cast to a type the element already has can never fail. Removing them gives the clearest result. I am doing it across all the tabs at once so the codebase stays uniform and the warning count actually drops.

Behaviour has to stay identical, so I am checking the arithmetic carefully. In the slider handler, Offset becomes (Value/100.0)*Range. With Value a double and 100.0 a double literal, this is the same floating-point division as before. The same holds for LowCoded+((Value/100.0)*CodedRange), both in the early-return equality check and in the assignment to CodedValues[Index]. These two expressions must stay textually parallel, so the equality comparison against CodedValues[Index] still short-circuits exactly when nothing changed. The snapping line Math.round(Offset)*(100.0/Range) is unaffected, because 100.0 was already a double. String concatenation with a String operand, such as IDNameList.elementAt(Axes[1])+"(low) = ", produces the same text as with the cast. new Double(String) still throws NumberFormatException on bad bounds, so the catch blocks that fall back to a default keep working.

The comments next to this code stay valid. They describe the 0 to 100 slider mapping, the positional term comparison in the model-change check, and the value label index offset in updateValueLabels. None of that logic moves. I will not touch the (JLabel) cast on LabelYBox.getComponent(CurrentActual). getComponent returns Component, so that cast is genuinely needed.

Testing should pin down that nothing observable changes. The build should succeed with no redundant-cast warnings from these files. A check of the slider mapping should use the documented examples. Low 10, High 20 and slider 50 should give 15. For a non-decimal factor, Low 0, High 4 and slider 30 should give an actual value of 1 and a snapped Value of 25. A check of label text should confirm the Y low and high labels read name plus "(low) = " or "(high) = " plus the bound. The model-change detection should still report a change when the same terms appear in a different order.